The splash and guide-page tests in StartTest should build and run in this project's test setup, but they currently rely on APIs that cause trouble there. One check reads a ViewPager layout field to find the last guide page, which test code probably cannot access. The timed-splash check uses java.time, which the toolchain probably does not support. The tests should keep checking the same behaviour: the last guide page, and the splash delay before MainActivity opens.

The guide-page test walks the ViewPager's children and picks the one whose ViewPager.LayoutParams.position equals 2. That field is probably not visible outside the support library's package, so the test cannot rely on it. Reflection would work but would be brittle. Each guide page is probably an ImageView showing one of the splash drawables. So I can pick the last page by its content instead: Robolectric's shadow of the page's drawable reports the resource it was created from, and I compare that to R.drawable.ic_splash3. This does assume every child of the pager is an ImageView inflated from a resource. If some other view ends up in there, the cast fails loudly, which is acceptable in a test. The last page also has to be attached for the loop to find it, so the earlier test steps still need to bring the pager to that page.

The splash test advances the main looper with Duration.ofMillis. That needs java.time, which the build probably does not offer here. ShadowLooper.idleMainLooper also accepts an amount with a TimeUnit, so I pass 1900 and 200 milliseconds that way. The assertions stay as they are. After 1900 ms no activity has started yet. After 200 ms more, the next started activity is MainActivity and the splash is finishing. Together these pin the delay between those two points. The imports change to match: ImageView comes in, and TimeUnit replaces Duration.